ContinuationSource reads an HTTP/2 header block that is split across CONTINUATION frames as one continuous stream. Today it is written against a local byte-source abstraction and local helpers for null checks, medium reads, the frame logger and frame-log formatting. It does not plug into okio's Source interface or into okhttp's internal HTTP/2 utilities, so the rest of an okhttp/okio-based HTTP/2 reader cannot use it directly. It should become an okio Source that reads frames and logs them exactly as it does now. The change is about fitting into that stack, not about changing behaviour.

Right now the class implements ByteSource. It exposes getTimeout() and readBuffer(byteCount, sink), and it leans on Checks.checkNotNull, HeaderUtils.readMedium, Http2.logger and Frames.frameLog. The read loop does two things. If left is nonzero, it reads at most min(byteCount, left) bytes, so a read never runs into the next frame header, and a -1 from the underlying source is passed straight through. Otherwise it parses the next frame header: a 24-bit length, a type byte and a flags byte (each masked with 255), then a stream id masked with Integer.MAX_VALUE. If FINE logging is on, it logs the frame using the previous stream id.

The need is to move onto okio's Source and okhttp's internal helpers. That means implementing Source and renaming getTimeout to timeout(), delegating to source.timeout(). readBuffer becomes read(Buffer sink, long byteCount). The argument order flips, so the inner call must become bufferedSource.read(sink, min(...)). If I miss that swap, the buffer and the count land in the wrong parameters. Null checks move to Intrinsics.checkNotNullParameter with the same parameter names. The medium read moves to Util.readMedium, the logger to Http2Reader.Companion.getLogger(), and formatting to Http2.INSTANCE.frameLog with the same arguments (true, streamId, length, type, flags).

I could keep ByteSource and wrap it in an adapter. That would leave two parallel abstractions in place and an extra layer on every read, and the class is small enough to move over directly. The imports switch to kotlin.jvm.internal.Intrinsics, okhttp3.internal.Util, okhttp3.internal.http2.Http2 and Http2Reader, and okio's Buffer, BufferedSource, Source and Timeout. The old helper classes and any callers of readBuffer or getTimeout probably need a look, so that nothing still expects the old interface.

The edge cases to keep are these. An end of source while left is nonzero still returns -1 and leaves left unchanged. A read never crosses into the next frame. The logged stream id is still the previous one. The top bit of the stream id is still cleared, so 0x80000003 gives stream 3. Tests should feed a header block split across frames and check the concatenated output. They should also check that a small byteCount stops at frame boundaries, that truncated input returns -1, and that the stream id is masked. Finally, they should check that timeout() returns the underlying source's timeout.